After a comment is posted, the task that records it still uses a custom event bus wrapper. The rest of the app is moving to greenrobot EventBus. The share event should reach subscribers on the same default bus everyone listens on. The comment should also be saved locally as the user's own comment.

CommentPostTask currently imports lib.event.bus.EventBus and posts the ShareEvent through EventBus.getInstance(). It stores the comment with commentList.saveComment(owner.host.url, comment) and then calls owner.host.refresh(). The other senders are switching to de.greenrobot.event.EventBus and EventBus.getDefault(), including WeiboUserInfoTask and the comment response and error listeners. Once they do, subscribers registered on the default bus would probably miss any event still posted through the old wrapper. So I switch the import and the post call to the default greenrobot bus. I am not adding an adapter, because that would keep two buses alive.

I also store the comment with addUserComment instead of saveComment. I keep the order: store first, then post, then refresh, as the comment says. That way anything handling the event or redrawing the list already sees the new comment. A test should check that the comment is stored under the host's url before the ShareEvent arrives on EventBus.getDefault(). Any remaining callers of saveComment still need a look.